When a file retrieval over JMS runs, the topic connection it opens is never closed. It stays open after a normal finish and also when an exception aborts the run. Each retrieval should release its JMS connection however it ends, so repeated runs do not pile up open connections.

Right now DoJmsFileRetrieval builds a MessageTopicManager inside the `if (connected)` block, calls openConnection, createSender and so on, and then simply drops the reference. If anything throws, the catch prints "Failed" and the message, then running is set to false. No path ever calls closeConnection, so the connection is probably held until the JVM reclaims it, if it ever does. The same leak pattern is being fixed in DoJmsRegistration.

I'll hoist messMan out of the try, initialised to null, and close it in a finally on that outer try. A nested try/finally around just the messaging calls would also work. But the outer try already wraps everything and has a catch, so one finally there covers every exit. The null check handles the case where the constructor itself throws or the `connected` branch never runs. One thing still needs a look: whether closeConnection can throw, and whether it tolerates being called after openConnection failed. A test should confirm closeConnection is called both on success and when a mid-run call throws.